The speech helper in Characters copies the speaking character into a second local variable only so the delayed "stop talking" callback can use it. The extra alias is noise. It should go, with the talking flag still cleared exactly as before.

Right now the speech routine flashes the expression, plays an optional gesture and sets the talking flag on `c`. It then copies `c` into a local `self` and schedules `self.setTalking(false)` after `Math.min(60, 12 + text.length() / 2)` ticks. The copy is the usual way to make a variable effectively final for a lambda. But `c` is probably never reassigned in this method, so it is already effectively final and the lambda can capture it directly. I'll drop `self` and refer to `c` in the callback. This fits the wider tidy-up that is also removing redundant casts, unused imports and a one-use local elsewhere.

Behaviour stays identical. The same object is captured, the delay formula is untouched, and the chat and bubble handling that follows does not change. If someone later reassigns `c`, the compiler will reject the capture, so there is no hidden hazard. There is little to test beyond the build passing. A check that the talking flag is true right after speaking and false once the scheduled delay has run would pin the behaviour down.